Two problems in the client window. After a failed login, the next successful login is dropped shortly after it starts. After closing the video Settings dialog, the picture keeps its old look until it happens to redraw, so a changed grayscale choice does not show. Logins should survive, and settings should apply right away.

In ClientFrame, startRfb only hands the video, OSD bar, users and message panels to m_rfb.startRfb. A refused login ends with a disconnect, and that disconnect sets m_rfb.m_bUserExit. Nothing clears the flag before the next session starts, so the keepalive probably reads it as a user exit and closes the good session. I will clear m_bUserExit at the top of startRfb. Doing it there covers every path into a new session, which is better than finding each place a failed attempt could reset it.

For Settings, actionPerformed opens COptionVideo modally and then calls m_rfb.applyOptions. The pixels already on screen were decoded under the old mode. I will follow that with writeFramebufferUpdateRequest over the whole framebufferWidth by framebufferHeight, non-incremental, so the full frame comes back in the new mode. A test should log in with a wrong password, then the right one, and check the session is still logged in after one keepalive tick.